Several entity classes, including the big ghast dragon and the giant snow boi, wrap sound lookups and the first-passenger lookup in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. Please clean these up across the affected entity classes so the code reads plainly, while the sounds played and riding behaviour stay exactly as they are today.

Today the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) fetch a sound from SoundEvent.field_187505_a via func_82594_a with a ResourceLocation and cast the result to SoundEvent. In func_191986_a the first passenger is taken from func_184188_bt().get(0) and cast to Entity. The registry is probably already parameterised with SoundEvent as its value type, and the passenger list is probably a list of Entity, so both casts are no-ops and only produce warnings. I still need to confirm those generic signatures before relying on them. If either turned out to be a raw type, dropping the cast would stop the code compiling, which is the failure I'd be watching for.

I'm dropping the casts rather than, say, assigning to an intermediate variable or suppressing the warning, because the expressions already have the right static type. The ResourceLocation strings, the isEmpty check and the ternary stay untouched, so lookups, null handling and steering are unchanged. The same pattern exists in the giant snow boi class and should be fixed alongside. A useful check is that everything compiles without casts and that each entity still plays the same sounds and can still be ridden and steered.